The filter that adds CORS headers answers every request that carries an Origin header the same way. It echoes that origin back, allows credentials, and answers the preflight. As a result, a page from any site can make credentialed calls to the service and read the answers. The wanted behaviour is that only origins named in configuration get these headers. Requests from any other origin still pass through and are served, but they get no CORS headers, so browsers keep those pages from reading the response.

Right now `CorsResponseFilter` first rejects methods outside `METHODS`. For any request with an `Origin` header it then sets Access-Control-Allow-Origin to that origin (HTML-encoded), sets Allow-Credentials to "true", sets Vary: Origin, and handles the OPTIONS preflight itself. The only condition is that the header is present, so every site counts as trusted. The filter has to know which origins are allowed. I'll take them from a property, `application.cors.origins`, injected through the constructor as a `Set<String>` with an empty default. With no setting, no origin gets headers, which is the cautious choice. The check becomes "origin present and contained in the set".

I use an exact set lookup rather than pattern or prefix matching. Browsers send the origin as scheme, host and port with no trailing slash, so plain equality is predictable. Operators must list origins in exactly that form. A disallowed origin, including its OPTIONS preflight, now falls through to the chain like a request with no origin. I keep the method rejection ahead of the origin check, so the 405 behaviour doesn't change.

The constructor signature changes, so the unit test has to build the filter with a set of origins. The existing cases keep working when their origins are listed, and the 405 case can use an empty set. A new test should show that an unlisted origin gets neither Allow-Origin nor Allow-Credentials and still reaches the chain. The integration test that starts the whole program needs the property set for the origin it uses. Other places that build this filter or depend on CORS probably need a look as well.